The Noob Hero potion's explode effect no longer fits the projectile effect callback or the spawner, which now work with scene objects instead of the dedicated projectile type. This effect has to follow that move so the skill builds and still works: when the potion hits, each back-row opponent gets a slow, homing splash of liquid. That liquid should visibly start from the point where the potion broke.

Right now NoobHeroPotionExplode overrides canCollide taking a Projectile, then looks up the back row of opposing units through TargetSelector.findOpposing with TargetPredicates.backRow at impact time. For each unit it launches a NOOB_HERO_POTION_LIQUID projectile via ProjectileSpawner.launchProjectile and makes it slow and homing so it follows a moving target. The base effect's canCollide now takes a SceneObject, and the spawner now returns one. The sibling NoobHeroPotionListener and CastingFreezeTask are moving the same way. So this override's parameter, the local liquid variable and the import all have to switch to SceneObject, or the class stops compiling or stops overriding.

The one call that needs more than a type swap is the second argument to launchProjectile. It currently passes projectile.getVariant(). The liquid should start at the broken potion, so I'll pass projectile.getPosition(). That is the accessor scene objects now use; UnitVectorAccessor moves from getVector to getPosition too. I'm keeping the per-unit loop, setSpeed(5.0F) and setHoming(true) as they are, and I still need to check that the spawner's second parameter really is the start position. A test should check that on impact, every back-row opponent at that moment gets one liquid projectile, that each one starts at the potion's impact position and homes in on its unit, and that an empty back row spawns none.